The hyperbolic view's line drawable places its labels through the label position, but it uses a vocabulary that the label position class does not offer, so the hyperbolic view cannot build or label lines. The label position should work for it while existing callers keep working unchanged.

LabelPosition keeps the label direction in the `direction` Kernel and exposes `setDirection`, `getRatio(isClipped)` and `setRatio(r, isClipped)`. `setRatio` writes `clippedRatio` or `ratio` depending on the flag. HyperbolicLineLabel calls `labelPos.setFrom(idea.vector)` and `labelPos.solve(hidden)`, and reads `labelPos.labelSide.zRe`. It probably also calls a setter under another name. None of these names exist today. I could rename the drawable's calls, but the port and PGFlat already take the approach of adding aliases under the drawables' names. So I am adding thin delegates here and leaving the original methods as they are.

For the field I am making `labelSide` refer to the same Kernel object as `direction`. That only stays true if nothing reassigns `direction`. I still need to check whether `setDirection` copies into the existing Kernel or replaces it. I also need to confirm that the `flipped` and `lineWidth` members the drawable reads exist. A test should set a clipped ratio and an unclipped ratio through the new names and check that each reads back separately. It should also check that a direction set through `setFrom` shows up in `labelSide`.